A single tap on a keyboard-backed input field (a CEditText) that does not have focus yet opens its keyboard screen twice, stacking a duplicate on top. One tap should open the keyboard exactly once, so the user sees one screen and one result comes back to the field.

When a field without focus is tapped, it probably reacts twice: once when it gains focus and once for the click. Each path starts the keyboard activity, so two starts are queued for one gesture. I want one tap to start one keyboard whatever the field's focus state was. Dropping the focus path would break keyboard navigation into the field, and dropping the click path would stop a tap on an already focused field from reopening the keyboard. So I would rather have both paths go through one place that does not start a second keyboard while one is already open. That guard must be cleared when the keyboard finishes, or the field could never be reopened.

The existing open(field) helper in this test class probably taps the field and takes the first started activity. A new test can build a field with the "[:print:]+" pattern, call open, and then use assertNull on the Activity's getNextStartedActivity to show that no second start is pending. That needs assertNull imported. The existing verify test should still pass, which confirms the normal open, type and finish flow is unchanged.